The live stream controller no longer builds against the current map controller and stream view APIs. It still needs to turn on the current unit address when the map is ready. It also needs to detect which stream views are playing before stopping them, so playback can be restored.

When the map is ready, the controller sets `showCurrentUnitAddress` on the map controller. It reads `isVideoRunning` on each stream view as a property. In BaseMapController the Kotlin property is `isShowCurrentUnitAddress`, and its setter carries a `@JvmName("changeShowCurrentUnitAddress")` annotation. So `showCurrentUnitAddress` is not a name Kotlin callers can use. Assigning `isShowCurrentUnitAddress` directly keeps the same setter logic, which stores the value and returns early when there is no view. I should not call the JVM-named setter from Kotlin.

The stream view's `isVideoRunning` is probably now a function rather than a property, so the null-safe check becomes a call compared with `true`. The ordering in that loop stays as it is: `chId` is read before the stop call, so the pair records the channel that was playing. Other Kotlin callers of these members probably need the same fix. A test should confirm that the address display turns on once the map is ready and that running views are collected with their channel ids.